The config workers that fetch deep link data and the other config keys from the config API rely on an unclear helper, `f`, imported from androidx.lifecycle and called with a second argument of 2, to get a result out of the service call. They also no longer fit the way the base worker class now names workers. The fetches should read the one response that the service call emits. A response with no value should make the worker fail rather than crash, and it should still be logged and scheduled under its class name.

Right now `DeepLinkConfigWorker` fetches in two places, once for "deeplinkVersion" and once in `fetchConfig` for "deeplinkData". Both pass `configService.getConfig(...)` to `f` with a 2. What that argument means is unclear. `getConfig` returns an RxJava 2 `Observable` of a Retrofit `Response`, so I'll use `awaitFirst()` from kotlinx-coroutines-rx2 in both places. It suspends until the first emission, and a single Retrofit call gives exactly one. If the observable errors, the exception reaches the existing try/catch in `doWork`. If it completes without emitting, `awaitFirst` throws and that catch handles it the same way. The `versionResponse != null` check probably can't be false any more, but it does no harm, so I leave it.

Kotlin sees `body.value` as possibly null, so I write `body.value!!` when reading "version". A null value then throws inside the same try, and the catch turns it into a failure, which is what the existing comment already describes.

For naming, the base class now goes from `workerName` to `workerClassName` to `getClassName()`. I override `getClassName()` to return the class name, so the logger and schedule name stay as they are. The other config workers need the same edits. Some of them dereference `value!!` outside a try, and what happens to their callers then still needs a look.

Tests should pin down four things: `fetchConfig` returns the emitted response, an error or empty observable ends in a failure result, a null `value` fails without crashing, and `workerName` still equals the class name.